The friends page that sits in the second tab of the contacts screen is a class named ContactFragment2. It sits next to ContactFragment, which is the contacts container that hosts it. The name says nothing about what the page does, and the numeric suffix makes it look like a second copy of the container instead of the list of friends it really is. Give the class a name that describes it as the friend list. The app should behave exactly as it does now, and every reference, including the contacts tests, should use the new name.

Today ContactFragment builds its pages lazily. For position 1 it instantiates ContactFragment2, a LazyFragment that implements ConnectionListener and RongIMHelper.OperationCallback and owns friendAdapter and friendList. Its javadoc still says "通讯录 Fragment", the same description a reader would expect on the container, so the two classes are easy to confuse. The problem is only the name. The class shows friends, supports swipe-to-unfriend, and reacts to connection state. A name like FriendListFragment says this directly, and I prefer it to something vaguer such as ContactPageFragment, because the tests and the member names already treat this page as the friend list.

The rename moves the source file and changes the class declaration. In ContactFragment, the `case 1` branch that fills `fragments` must construct the renamed class. In the contacts tests, every direct construction and every cast of `contacts.fragments.get(1)` has to switch over. That covers the friends-list/unfriend test, the accept-request test that checks the item count, the row-click test that opens a conversation, and the connection test that hosts the fragment before wiring RongIMClient. I'm keeping the member names friendAdapter and friendList because they already describe the page, and the tests read them directly.

There is no behaviour change, so the existing tests are the check. They should compile against the new name and keep asserting what they assert now: one friend row with "nickflb", the tab-1 fragment being the friend list after a request is accepted, and the row click starting an activity. One risk still needs a look. The old name may be referenced by string somewhere, for example in a layout, a manifest entry, proguard rules, or a fragment tag. A compile-only rename would not catch that, so I'll search the project for "ContactFragment2" as text.